When the material list is loaded again before an earlier load has finished, for example a new search typed quickly or a reload during paging, both requests run and the slower one can overwrite the newer result. The list should always show the outcome of the most recent request only, so stale results never replace what the user just asked for.

Right now the load function in MaterialListViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Every call writes its outcome into materialListFlow, so overlapping calls race, and whichever finishes last wins, even when it belongs to an older search or page. The catch-all Throwable handler also swallows cancellation and would turn it into an Error state. To fix this I keep a reference to the running job, cancel it before starting the next one, and store the new one. Cancelling is simpler than tagging each request with a generation counter and comparing it before writing. It also stops work that nobody needs.

Cancellation only helps if it is not caught as a failure. So I rethrow CancellationException ahead of the generic catch, and a cancelled load leaves the state alone rather than setting Error. A test should start a slow load, start a second one, and check that only the second result reaches the flow and that no Error is emitted for the cancelled one.